Activity callbacks pick out request replies by bare message codes such as 45 in MainActivity, and other screens use literals like 34, 36, 18 or 0x2a. These numbers are opaque and can drift from the codes the request layer sends. The codes should be readable and defined in one place.

In MainActivity.callback, the branch that handles the instruction reply matches msg.what against the literal 45. It then casts msg.obj to InstructionResult, returns if it is null, and otherwise acts on getRet(). Nothing at the call site says 45 means "instruction". If the request layer ever renumbers its codes, this branch quietly stops matching. The same pattern appears in BaseActivity and many other activities. I'll switch to named constants on RequestAdapter, which is the class that issues the requests, so the meaning of each code lives next to its source.

I'm not adding a separate constants class or an enum, because the codes belong to RequestAdapter and a switch statement needs compile-time int constants. I need to import RequestAdapter here. RequestAdapter.INSTRUCTION must equal 45, or the branch behaviour changes; that is probably worth a check. Nothing else in the handler changes. A test should confirm that a message carrying this code still reaches the InstructionResult handling.